The submit page fragment, which handles text, image and link posts, is hard to read and maintain. Its progress dialogs, image picker, image preview loading and page-title fetching all go through short, unclear class and method names instead of the real library APIs. Several of its imports also point at package names that no longer match what the neighbouring submit and preferences screens use for the upload and util classes. The fragment should be written against the real, named APIs and the current package layout, with no change in what the user sees or does.

Right now this fragment builds its dialogs through a type called f_2 and a builder f_2.e_2, chaining calls like j, T, e and V for the upload progress dialog, and j, S, U and c for the generic progress dialog. It picks images through ga.c_2, built by ga.c_2.b_2(...).b(), opens the camera and gallery with j and l, and reads results through c with a ga.b_2 callback whose b method receives MediaFile[] and a g_2 source. The preview is loaded through A6.a_2.d(this).F(uri).c().K0(imageView), and fetchPageTitle calls b_2.a(url).get(). None of these names say what they do, so every reader has to guess whether e means cancelable or whether K0 means into.

The underlying libraries are clear from context. MediaFile already comes from pl.aprilapps.easyphotopicker, the dialog usage matches MaterialDialog's builder, the preview chain matches Glide, and the title fetch returns a jsoup Document. The other submit fragment and the account preferences fragment are moving to MaterialDialog, EasyImage, DefaultCallback and MediaSource, so this file should follow for consistency. The mapping I'm using is: content for the message, progress(false, 100, false) for the determinate bar, cancelable(false), show(); setProgress for updates; openCameraForImage and openGallery; handleActivityResult with onMediaFilesPicked and getFile; Glide.with/load/centerCrop/into; Jsoup.connect(url).get().

I'm rewriting call sites instead of wrapping the unclear types in helpers, because the fragment only touches each library in a few places and a wrapper would just add one more layer to read. The imports for ProgressRequestBody, SubmitContentProviderFactory and Uploader move to the uploader package and AppUtils to app.util, matching what the sibling files now import. UploadListener still comes from upload, as it does today; I should check whether it also belongs in uploader, since the other files move UploadCallback there.

Edge cases to hold steady: the upload dialog must stay non-cancelable and still jump to 100 once a report of 99 or more arrives. The picker result must still use only the first file and ignore an empty array. The preview must still hide imageButtonsWrapper after loading. In createProgressDialog the doc comment says the dialog has no fixed progress value and its cancelability depends on the caller. So progress(true, 0) keeps it indeterminate, and I have to be careful that the cancelable argument ends up on whichever builder call actually controls cancelation, since getting that wrong would change caller behavior.

Other code has to agree with these types. The progressDialog field becomes a MaterialDialog, so any place that assigns createProgressDialog's result or calls show and dismiss on it should still compile. The presenter and SubmitView methods that touch the dialog probably need a look. The EasyImage builder here takes only the context, while the preferences screen also calls allowMultiple(false). Since this fragment already keeps only the first file, leaving that off here is fine.

A test should pin that fetchPageTitle returns the document title for a simple page, and that the progress callback maps 99 to 100 and leaves lower values alone. It should check that a picked result with zero files does nothing, and with several files passes only the first file to onImageFileReady. It should also confirm that createProgressDialog's cancelable argument governs whether the dialog can be dismissed by the user.